The mart deposit screen's binding class is out of step with its layout and with the data binding base class. The layout now has two more labels, a merchant name title and a payment code title, but the binding neither maps nor exposes them, so screen code cannot reach them through the binding. The class also overrides methods under short, unclear names instead of the library's standard lifecycle methods, and it lacks the variable and field-change callbacks the base class expects. The binding should compile against the current base class and expose both new labels.

Right now the binding registers view ids in sViewsWithIds up to index 27 (tv_order_no) and asks mapBindings for 28 slots. The private constructor casts entries of the bindings array and passes them to the superclass in parameter order, clears the root tag, tags the root with this binding, and then calls f(). The lifecycle overrides are f(), e() and a(), and f() calls j(). Judging by their bodies, they correspond to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The dirty flag starts as all ones, f() sets it to 0x1, a() clears it to 0, and e() reports whether it is non-zero.

There are two problems. The layout has gained tv_merchant_name_title and tv_payment_code_title, and nothing maps them. The class also overrides abstract members under names that no longer match what the sibling bindings now override, which is invalidateAll, hasPendingBindings and executeBindings. It never implements setVariable or onFieldChange. The drop-list binding is being brought onto the same API at the same time, with mapBindings, setContainedBinding and executeBindingsOn. So the base class probably expects the standard ViewDataBinding surface, and this class will not compile against it as it stands.

I'll append the two ids at indices 28 and 29 instead of renumbering existing entries. Renumbering would move every cast in the constructor and invite silent mix-ups. The slot count then has to become 30, one past the highest index. The comment above the static block already warns that a smaller count leaves later slots out of range, so I'll update it to match. The two new TextViews go at the end of the super call, after bindings[25]. That means the superclass constructor needs two matching TextView parameters in that same trailing position. I still need to check that class and update it, along with the field names it generates for these ids. Putting two same-typed casts in the wrong order would still compile but bind the wrong label, so the order has to be checked by hand.

For the lifecycle, I'll rename the methods rather than add the standard names alongside the short ones. Keeping both would leave two paths that can drift apart. The behaviour stays the same: the constructor still ends by invalidating all, that call still sets the flag to 0x1 and then requests a rebind, and executing bindings still only clears the flag, since this layout has no bound expressions. The layout declares no variables, so setVariable just returns true without storing anything. onFieldChange returns false because there are no observable fields. I'll update the comments that mention f(), e(), a() and j() to use the new names.

A test should inflate the layout and construct the binding, then check three things. First, the two new title fields are non-null and carry the ids R.id.tv_merchant_name_title and R.id.tv_payment_code_title, not some neighbouring TextView. Second, hasPendingBindings is true right after construction, because invalidateAll sets the flag to 0x1. Third, it becomes false after executeBindings runs. It is also worth a check that the root carries the dataBinding tag pointing to this instance.